The provider fields in our view-model factories carry names that don't match what they provide. In Pixel3dViewModelFactory2, the EventLogger provider is called cacheProvider and the StatTracker provider is called apiProvider. Other factories have the same problem: StatTracker shows up as apiProvider or apiRepositoryProvider. Anyone reading the wiring has to look at the generic type to find out what is actually injected, and that makes a wrong argument order easy to miss during review. The provider names should say what they supply. Behaviour, constructor signatures by type and position, and injection order must stay exactly as they are.

Right now Pixel3dViewModelFactory2 holds seven providers. It builds a Pixel3dViewModel from the Application, then calls a series of Pixel3dViewModelInjector2 inject methods, and calls initialize last. Two of the names don't fit their types. cacheProvider has the type Provider<EventLogger>, and apiProvider has the type Provider<StatTracker>. The injector method names add to the confusion: injectEventLogger takes the cache-named provider, and injectApi takes the StatTracker. Nothing is broken at runtime. The names just mislead, and in a seven-argument constructor and create method, a misleading name is how two same-shaped Provider arguments get swapped without anyone noticing.

I'll rename the field, the constructor parameter and the create parameter together. cacheProvider becomes eventLoggerProvider and apiProvider becomes statTrackerProvider. I'll also update every use in createViewModel and in the forwarding call inside create. I'm naming them after the injected type and not after the injector method, because injectApi is a poor name itself. Renaming the injector methods would be the larger cleanup, but those methods belong to the injector classes. They probably have other callers, so I'm leaving them alone for now.

The same StatTracker naming appears in several sibling factories, so I'll fix them in the same change for consistency. Pixel3dReplayViewModelFactory and PixelationListViewModel_Factory use apiProvider, and CategoryListViewModelFactory uses apiRepositoryProvider. All three become statTrackerProvider. Other odd names remain, such as dataProvider, admobProvider, guideProvider, repositoryProvider for a PixelBridgeController, and analyticsProvider for an EventLogger. I'm leaving those as they are to keep this change focused on the StatTracker and EventLogger confusion in the 3D factory. A follow-up can take them on.

This is purely a source-level rename. Parameter order and types stay the same, so callers of create and the constructors compile without changes. The one thing to check is that no code reaches these fields or parameters by name, for example through reflection or named arguments from Kotlin callers. If a Kotlin caller passes cacheProvider = or apiProvider = as a named argument, it would break. I need to search for that before I consider this done. The comment saying initialize must come after all inject calls still applies, and I'll keep the call order exactly as it is.

For tests, the useful check is that each factory still injects the right instance into the right slot. A test should build Pixel3dViewModelFactory2 with distinct mock providers, call createViewModel, and assert two things. First, the EventLogger reaches the event-logger field and the StatTracker reaches the api field. Second, initialize runs after every injection. Similar slot checks for the replay, pixelation-list and category-list factories would confirm that the rename didn't reorder any forwarded arguments in create.